Three problems in the command manager need fixing. The stream it opens to read the default commands is never closed, so a handle leaks every time they load. A command whose result is a plain dynamic value object, not a populate object, fails with a cast error when its result populates a form. And the shared listener cache can create duplicate listener instances when several callers ask for the same class at once.

Right now the default-commands loading path opens inComandosPadroes and only catches Exception and prints the stack trace. Nothing ever closes the stream, on either the success path or the failure path. I'll add a finally block that closes it when it is non-null. Its IOException gets caught and printed the same way the surrounding code handles errors, so a failed close can't hide the original exception. I'm assuming the variable is declared outside the try so the finally can see it, and that still needs a check.

In the form-population branch, ret is cast straight to PopulateVO before being handed to formManagerImpl.processPopulateForm. When a command returns a DynamicVO, that cast throws. I don't want to make every command build a PopulateVO itself. So I'll check with instanceof, and in the non-PopulateVO case wrap the value in a VOPopulateDatasource built from the DynamicVO. That probably means processPopulateForm accepts that datasource type, or a shared supertype, and I need to confirm it. Any other return type would still fail with a cast error, only now at the DynamicVO cast. The removal of the StatusForm entry afterwards stays the same.

commandListenerCache is a check-then-put: get, and if null, load the class, instantiate it and put it. Two threads can both see null and both instantiate. Since the comment says one instance per class name is kept and shared, I'll hold the cache's monitor around the whole check-and-create so only one instance is ever stored.

Tests should cover three things: a DynamicVO result populating a form, concurrent lookups of the same listener class yielding the same instance, and the stream being closed even when parsing throws.